In NavStateLambda, the first of the four callback slots is called `done`, but it only holds the done flag (a BooleanRef) for kinds 0 and 1. Other kinds keep unrelated objects there: a writable state that holds the play-time state, a float holder for the last scroll value, and the prefetch state. Because of the name, readers assume the slot is always a done flag, which makes those branches harder to follow and review. The slot should have a neutral name that matches its siblings, the class comment should state the real rule, and behaviour should not change.

NavStateLambda is a one-argument callback that switches on `kind`. It carries four untyped Object slots: `done`, `second`, `third` and `fourth`. Each branch casts the slots to whatever that kind needs. In the kind 0 branch, `done` is cast to BooleanRef and set to true before `addToBackStack` runs. In the kind 1 branch it is set to true after the animation scope's running state is cleared and its cancel action is invoked. Other branches use the same slot in different ways. The frame-time branch reads it as a WritableState whose value is the play-time ReadableState. The scroll branch treats it as a FloatRef that records the last value and computes a delta for `scrollBy`. The prefetch branch casts it to a PrefetchState and installs a prefetch callback on it.

The problem is only the name. The other three slots already have positional names. The first slot has a semantic name that is true for two kinds and misleading for the rest. The class comment repeats that framing: it says `done` is a BooleanRef only for kinds 0 and 1, which still implies the slot is conceptually "done". Someone reading `(FloatRef) this.done` in the scroll branch has to stop and work out that there is no completion flag at all.

I could give each kind its own typed class, or add typed fields, and so remove the casts. The switch on `kind` seems to invite that. However, it would change the class's shape, its constructors and every construction site, and it carries real risk for a change that is meant to be purely about readability. The smallest coherent fix is to rename the field to `first` so that it lines up with `second`, `third` and `fourth`. I then update every cast site inside `invoke`, rename the parameter of the main constructor, and reword the class comment so it says `first` is the done flag, as a BooleanRef, only for kinds 0 and 1. There is also a second constructor that takes an animatable, an animation state, a block and a done flag. There the value really is the done flag, so I keep its parameter name `done` and only change the assignment target to `this.first`.

All the casts stay exactly the same. Each branch still casts the slot to the same type it did before, so no branch gets a new cast error and none loses one. The constructor argument order also stays the same, with the first slot first and `kind` last, so existing callers that pass arguments by position are unaffected.

The field is public and final, so anything outside the class that reads `.done` would stop compiling. I still need to search the project for such readers. I expect none, and if there are any they only need the new name. Reflection or serialization that uses the field name would be a quieter break, so I will check for those as well.

No behaviour is meant to change, so tests should pin down the existing effects through the renamed slot. For kind 0, invoking with a NavBackStackEntry sets the BooleanRef to true and adds the entry to the back stack. For kind 1, the BooleanRef is set to true once cancellation runs. For the scroll kind, the FloatRef ends up holding the current animation value after `scrollBy`. For the prefetch kind, the PrefetchState passed as the first slot gets a non-null prefetch callback. A compile of the whole project also confirms that no outside code still reads the old field name.